The role chips in the business principal statistics post list lose track of which role is selected. After scrolling, the highlight shows up on the wrong role or vanishes, because views are reused across roles. Asking the adapter whether a role is selected crashes if no chip has been tapped yet. The selection should follow the role itself, and the query should answer safely at any time.

Right now the adapter remembers only `selectedView`, the `TextView` that was last tapped. `onBindViewHolder` never restores selection state, so when a holder is recycled for another role, that view keeps its selected flag and the highlight moves to the wrong chip. `getSelectViewStatus` calls `selectedView.isSelected()` directly, and its own comment admits it is only valid after a tap, so it throws a null pointer before then. A view reference cannot represent selection for a recycled list, so I will add a `selectedRole` field holding the `RoleBean`. The click handler sets it to the role when the view ends up selected and to null when it does not. On every bind I will call `setSelected(roleBean == selectedRole)`, point `selectedView` at this holder's text when it shows the selected role, and clear `selectedView` when a recycled holder no longer shows it. That way the old-view deselect in the click handler never touches a view now used by some other role.

The status check becomes `selectedRole != null`, which needs no tap first. There is a second recycling leak. A holder that was bound while enabled keeps its click listener even after it is rebound to a disabled, grey role. An explicit `setOnClickListener(null)` in the else branch fixes that. Comparing by reference assumes `setData` keeps the same bean instances across rebinds. That probably holds, but it is worth a look. Tests should cover four things: selecting a chip, scrolling it off screen and back keeps only that role highlighted; `getSelectViewStatus` returns false on a fresh adapter; it returns true after a selecting tap; and disabled roles ignore clicks after recycling.